When a mic-link "agree to answer" message arrives, its sender's user info is lost. The "user" block goes out in the JSON, but decoding it leaves getUserInfo() empty. Received answers should carry the sender's user info so receivers know who answered.

Right now the byte[] constructor of RoomLianMaiAgreeToAnswerMessage reads fields such as pkId from the JSON and stops there. It never looks at the "user" key. The encoding side does put the sender's user object under "user", so the data arrives and then gets dropped. A decoded message therefore has no user info. The same gap probably exists in the sibling classes: the refuse-to-answer message and the agree message in the "done" package. Those have to be fixed together, and the encode comment that says neither constructor reads "user" back has to be updated.

I handle it the way the other keys are handled. If the key is present, I call setUserInfo(parseJsonToUserInfo(jsonObj.getJSONObject("user"))). If "user" is missing, the user info stays as it is. If "user" is not an object, getJSONObject throws a JSONException. The existing catch prints it, but only after the earlier fields have already been set. I also bring the constructor Javadoc up to date. A test should decode an agree payload and a refuse payload that each carry "user", plus the "done" variant, and check that getUserInfo().getUserId() returns the id that was sent.